In the user-info screen, the two fields that hold the navigation-bar state are named `isShowing` and `bHeight`. The names say nothing about what they hold. `isShowing` reads like it describes a popup's visibility, and `bHeight` could be any height. Both fields set the bottom offset for the birthday time picker and the profile-choice popup, so a misreading could lead someone to wire them wrongly. Please give them names that clearly describe the navigation bar's visibility and height. Popup placement must not change at all.

In this activity, onResume asks `IsBottomBarExitsUtil.isNavigationBarExist` for the navigation-bar state. The listener callback stores `show` in `isShowing` and `Height` in `bHeight`. Two places then read those fields. One is the `SelectTimePopupWindow` opened for the birthday row. The other is `chooseUserInfoPopWindow`. Both call `showAtLocation` on `rlUpBirthday` with `Gravity.BOTTOM` and a y offset of `isShowing ? 0 : bHeight`. The field comment already says this is navigation-bar state, but the names hide it. `isShowing` is easy to mistake for a popup's own showing flag, and `bHeight` gives no hint of which bar it measures.

I'll rename the fields to `navBarShowing` and `navBarHeight` and update every use. That covers the two assignments in the `OnNavigationStateListener` callback, the two ternaries, and the inline comment near the time picker that names the height field. I'm keeping the ternary exactly as it is: the offset is the height when the reported state is false and 0 otherwise. I'm not reworking the inverted-looking condition or folding the offset into a helper, because this is purely a readability change, and changing behaviour would need separate checking on devices with and without a navigation bar. The callback parameter `Height` keeps its odd capitalisation. It belongs to the listener's signature, which other files probably share, so I leave it alone.

Both fields are private, so nothing outside this class should refer to them. A project-wide search for the old names is still worth doing in case something uses reflection or reads them in another way. A test, or a manual check, should confirm that both popups still appear at the bottom with a 0 offset when the navigation bar is reported as showing, and offset by the reported height when it is not.